A few names in the Quick channel manager are misspelled or misleading. The pay-parameters field is spelled "Parsms", the init helper says "Date" where it means data, `doStartPay` has a parameter named after an unclear "tdj" prefix, and `setRoleData` keeps the party name in a variable called an ID. These names make the payment and role-reporting code harder to read and search, and they invite mistakes. Please rename them so each name says what it holds. Behaviour must not change: the same order, role and request values should reach the channel SDK and our server as before.

The class keeps the current payment parameters in a private field named `mPayParsms`. `doStartPay` sets it from its `tdjPayParams` argument. `startPayAfter` then reads it to build the goods name, count, description and amount in yuan, and to fill the `OrderInfo` and the log line. The HTTP callback reads it twice more: once to build the pay request through `DJ_HttpUtils.getPayInfoRequest`, and once to overwrite the order id with the one the server returns. The private init helper is `initChannelDate`, which reads the callback URL and other settings from assets. In `setRoleData`, a local `partyId` holds the party name, with "无" as the fallback, and goes straight into `setPartyName`.

None of these names is wrong in what it does. They are simply misleading. "Parsms" is a typo for params, and it makes a text search for `PayParams` miss the field. "Date" in place of "Data" suggests a date. `partyId` suggests an identifier, yet the value comes from `getPartyName` and feeds `setPartyName`. Beside the ID setters it looks like a mix-up even though it isn't one. The `tdj` prefix on the pay parameter is unclear, so a plain `payParams` reads better and sits well with the new field name.

I'll rename them to `mPayParams`, `initChannelData`, `payParams` and `partyName`. Every use stays in this class: the field is private, the init helper is private, and the parameter and local are scoped to their methods. Nothing outside should need to change. The `@param` Javadoc on `doStartPay` has to follow the parameter name. The override signature of `doStartPay` keeps its types, and parameter names don't affect overriding, so the base class and its callers are untouched.

I'm leaving other odd names alone on purpose. `upDateRoleInfo` is also awkward, but it is used widely, including in the long role log line. I'll keep this change to the typos and the clearly misleading names. The Chinese comments, log strings, product-name parsing and the channel-type-24 description rule all stay exactly as they are. Renaming a log label would change output that someone might be grepping for.

The risk in a rename like this is missing one occurrence. In Java that would fail to compile, not change behaviour at runtime. I still need to find every `mPayParsms` reference: the assignment, the reads in `startPayAfter`, the request builder and the order-id overwrite inside the callback. A compile confirms I got them all. The call to the init helper in `appInit` also has to move to the new name along with the declaration.

There's no new logic to test. A useful regression check still holds the current behaviour steady. Starting a pay with product name "60钻石" and amount 600 should still produce goods name "钻石", count 60 and amount 6.0. A name with no digits should give count 1. After the server reply, the order id from the server should be what reaches `setCpOrderID` and `setExtrasParams`. For `setRoleData`, an empty or null party name should still be sent as "无", and a real name should pass through unchanged.